JsonCallback.handleResponse calls rc.body().string(), which throws the checked IOException, but the method does not declare it. As it stands the class cannot compile. The method should let a failed body read reach its caller rather than hiding it inside the callback.

When paramEncoder is null, handleResponse reads the body with rc.body().string(). In okhttp that call throws the checked IOException, and the method's signature does not declare it, so javac rejects the method. I could wrap the read in a try/catch and report the failure through the listener. But that would make the callback decide what a dropped connection mid-body means, and it might post a result or an envelope out of the order described in the Javadoc. I would rather declare throws IOException on handleResponse and add the java.io.IOException import. That keeps the method's flow as it is and hands the transport failure to whoever runs the call, which probably already deals with okhttp's IOExceptions.

Callers of handleResponse still need a look. Each one now has to catch or propagate the exception, and any override in a subclass must not widen the throws clause. A test should drive a response whose body read fails and check that the IOException reaches the caller, and that neither onRawResponse nor handleEnvelope is called.